Analytics events, including TransactionEvent, fill in their default "timestamp" with milliseconds since epoch. The backend expects seconds, so event times come out wrong. Every event's default timestamp should be in seconds, so all events report consistent, correct times.

Right now TransactionEvent defaults its serialized "timestamp" to getCurrentTimeIntervalMillis(). The same default appears in SimpleAnalyticsEvent, MailingStatusMappingEvent, FirebaseMappingEvent, CustomSessionEvent, ProductPurchaseEvent, AdsImpressionEvent, ImpressionFailEvent, TrackInstallEvent and CampaignImpressionEvent. So each payload carries a millisecond value in a field the receiver probably reads as seconds. Since the value is typed as Double, the fix is to use the seconds-based helper getCurrentTimeIntervalSeconds everywhere instead of dividing by 1000 in each event. One helper keeps the unit in one place. The field name and type do not change, so serialization stays compatible.

The change has to cover every default, plus explicit call sites such as ImpressionFailEvent's builder, which passes the millis helper directly. Callers that pass their own timestamp, or anything that compares or stores these values, still need a look for millisecond assumptions. A test should build an event with the default timestamp and assert that the value is close to the current epoch seconds rather than epoch millis.